The project carries in-house copies of common helpers: an HTTP request wrapper, an event bus, a toast helper, IO and QR utilities, and an OSS-style downloader. These duplicate well-known libraries or have unclear names. Callers should use the maintained libraries and clearly named utilities, so the code is easier to read and maintain.

SplashPresenter imports HttpRequest from the project's utils package. When the cached list is missing or dataLoader.isUpdate(cdnchannel) reports a change, it downloads the gzip with OssDownload, calling buildGzip(true).start(), and then reads the result with getZipData(jsonLocal). The local HttpRequest looks like a copy of the kevinsawicki http-request library, and the name OssDownload says nothing about what the class does. I am pointing the import at com.github.kevinsawicki.http.HttpRequest instead of rewriting the callers. I am renaming the downloader to FileDownloader and keeping the same constructor and builder calls, so this call site only needs a new name.

Other callers need the same treatment. Every HttpRequest import moves to the library. EventBus moves to greenrobot. ToastUtil.show moves to hjq ToastUtils. IOUtil.loadFromResource moves into FileUtils. WifiHttpD and Zxingutils get clearer names, and createQRCode now takes an extra argument. I need to check that the library's get(...).body() behaves the same as the local copy. For a test, I want to confirm that the splash data is still fetched and parsed after an update, and still loads when there is no cache.